The continuous camera screen has several defects. On Android versions between 11 and 19 (exclusive) it does not actually hide the navigation bar. In single-shot mode the result sent back to the caller can read the image list while a gallery save is still writing to it. If no image was saved, the caller still gets RESULT_OK with a result that holds no image. Every zoom tap also leaves a timer thread behind. Callers need the result to be reliable and to see a cancellation when nothing was captured. The screen should hide the navigation bar as intended and stop leaking threads.

On SDK versions above 11 and below 19 the activity calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The branch's purpose is to hide the navigation bar, so I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is.

In single-shot mode a TimerTask builds the result 1000 ms after the shot. The current comment admits the result only holds entries saved by then. The task runs on the Timer's thread, and saveCameraBitmap may still be appending to the array at that moment, so returnUpLoadState can read it mid-write. A longer delay would only make this less likely. I make returnUpLoadState synchronized so it serialises with saveCameraBitmap, and a running save finishes before the array is read. That only works if saveCameraBitmap locks the same monitor, meaning the activity instance. I still need to confirm that it is declared synchronized and make it so if not. The javadoc and the comment at the schedule call need updating to match.

The edge case is single-shot when nothing was saved, for example because the save failed. Then no "result" key is put into jsonObject, but a "成功" message still returns RESULT_OK with an empty payload. I change the check so that a missing "result" also yields RESULT_CANCELED without data. Continuous mode puts the whole array in, so the check should not affect it when images exist, but I should verify how an empty array is handled there.

The zoom seek bar is hidden through a new Timer each time, and each Timer keeps its thread alive after firing. I keep a final reference and call timer.cancel() inside run() after posting to the UI thread. The sibling camera activity needs the same fix. Tests should check three things: single-shot with no saved image returns RESULT_CANCELED, a save that is still running when the result is built shows up in the returned JSON, and repeated zoom taps do not leave timer threads growing.